Session setup in SessionScene can wrongly report success, or read a stale or null session, when the GL thread has not finished building the session before the wait gives up. Teardown can also crash when no session exists. Timeouts should count as failure, and teardown should tolerate a missing session.

Two setup paths post work to the GL thread, then poll `pending[0]`, sleeping 5 ms per poll and breaking once `waited` exceeds 100. After the loop they go straight on to check `session == null || session.handle == 0L`. If the wait timed out, the GL thread may still be writing `session`, so that check reads a value that is stale, or one that becomes valid just after we decide. The old comment even admits the session "may be stale or null". In the teardown branch that zeroes `dataSource` and `sessionId`, `session.reset()` runs with no null check, so it throws when no session was ever built.

The fix is to return false right after each wait loop while `pending[0]` is still true, and to wrap the reset in a null check. I am not making the wait longer or blocking until the GL thread finishes. The existing timeout is fine; the bug is only that it is ignored. I am keeping the null-or-zero-handle check for the case where the GL work did complete. One open question is what happens if the GL thread finishes later and leaves a half-built session behind. Probably the next teardown cleans it up, and that now works because a null session no longer throws there. Tests should stall the GL task past the timeout and check that setup returns false, and should run teardown with `session` null and check that it does not throw.